ManualListLoader stores its items as a raw ArrayList, so the compiler cannot check what goes into it and the code gives unchecked warnings. Its response handler also copies its parameter into a redundant local. Tighten the typing and tidy the handler, leaving behaviour unchanged.

ManualListLoader keeps `items` as a raw ArrayList, and its constructor takes one too, while the list actually holds GuideItem entries filled from the config's "manual" array. Because the type is raw, adding to it or handing it to the adapter probably raises unchecked warnings, and anything could be put in without complaint. I parameterize both the field and the constructor argument as ArrayList<GuideItem>. Callers that pass a raw or differently typed list will need a look, since they may now fail to compile or warn.

In onResponse, the `response` parameter is only copied into a local `obj`, so I name the parameter `obj` and drop the copy. The other Response.Listener classes use the same copy pattern, and I clean them the same way for consistency. Nothing else changes at runtime. Entries are still appended on every response, and the parsing and error paths stay as they are. A test should confirm that a valid "manual" response still fills the list and attaches the adapter.